After the phone is rotated on the test-centre screen, tapping a centre's button on the map tab or the list tab opens its details on the old, closed screen, or does nothing if the process was restored. The details should open on the screen currently shown.

MapViewFragment keeps its LocCardAdapter.OnItemClickListener in the companion. Only newInstance sets it, and the Bundle carries just the list. When the activity is rotated or restored, the fragment manager rebuilds the fragment without calling newInstance. The companion then still holds the destroyed activity, or nothing at all after process death. onCreateView checks that listener for null before wiring the RecyclerView, so card taps go to the closed screen or are never wired. ListViewFragment has the same problem through its lateinit companion field.

In onCreateView I take the host activity when it implements the listener, and otherwise fall back to the stored one. That keeps newInstance working for hosts that are not listeners. I am not moving the listener into the arguments, because a callback can't be parcelled. ListViewFragment needs the same one-line change and an updated comment. The test should rotate the screen, tap a card's btnTopRight on the list tab and then on the map tab, and check that the latest dialog's base context is the new activity.